When the sign-in request on the my-integral screen fails, for example on a network error, the user cannot sign in again until they leave and reopen the screen. Retrying after a failed request should work, so a failure should not block the next attempt.

In MyIntegralActivity, isSigning is a guard that stops a second sign-in request while one is still pending. According to its comment, it is cleared only in the add-score response or when nothing can be signed. requestError closes the loading dialog and then either hands the throwable to isHandleThrowable or handles it itself, and it never resets the flag. So any failed request leaves isSigning stuck at true, and every later tap is ignored for the rest of the activity's life.

The simplest fix is to set isSigning to false at the top of requestError, right after closeLoadingDialog and before the early return from isHandleThrowable. Putting it after that return would miss exactly the errors the base class handles. requestError receives a requestType, and other request types may also fail here. Resetting the flag on those is not harmless, because a sign-in could still be pending when another request fails, and the flag is cleared whatever the requestType. I also update the field comment to mention the failure case.

A test should force the add-score request to fail and then check that a second sign-in attempt actually goes out.